The gesture-lock confirm screen does not build. Its two anonymous objects, the lock-view adapter and the gesture-event listener, refer to their own classes by names that source code cannot use. They still need their native library loaded for their own class before their native methods run.

Right now the adapter and the listener passed to gestureLockView each have a static block. That block calls SoLoad1565978566.loadJ2CSo and passes GestureLockConfirmActivity$1.class or GestureLockConfirmActivity$2.class. The compiler cannot resolve those binary names from source. They would also break silently if the order of anonymous classes in the file ever changed. I will turn each static block into an instance initializer that passes getClass(). An anonymous class cannot be subclassed, so getClass() is exactly that class. The initializer also runs at construction, before setAdapter or setOnGestureEventListener can call any method on the object.

Some sibling classes keep the static block and use MethodHandles.lookup().lookupClass(). I am following the instance-initializer form the login and passenger screens use, which needs no new import. One trade-off: the load now runs once per instance, not once per class. I still need to check that loadJ2CSo tolerates repeated calls for the same class. A test should build the screen and confirm that both objects construct and that the load is made for each one's own class.